The interface used to pass the currently playing EPG event's id between the TV player, its portrait fragment, the events list and the event presenter is called a playback-time provider, with a getPlaybackTime method. It actually returns an event id, and the presenter compares it against item ids. The misleading name invites misuse. It should be renamed to describe what it returns, with no change in behaviour.

Today EventPresenter holds a PlaybackTimeProvider and shows the "now playing" label when getPlaybackTime() equals the item's id. TvPlayerActivity builds that provider as a lambda returning the current event's id, or -1 when there is none. TvEventsFragment uses the same call to seed the view model's event id and to scroll to the matching event. So every caller treats the value as an event id. Only the name says time, which is wrong and could tempt someone to return a timestamp from it. I'm adding a small EventIdProvider interface in the utils package with a single getEventId() method, matching the existing ChannelIdProvider. I'm not keeping the old type as an alias, so I don't end up with two names for one idea.

Each import, field, constructor parameter, newInstance signature and call site then has to switch over. That covers the presenter, TvEventsFragment, TvPlayerPortraitFragment and the activity's supplier. Other users probably exist, and a project-wide search will find them. After that the old PlaybackTimeProvider can probably be removed if nothing else needs it. Behaviour must stay identical: a null provider still hides the label, and -1 still means no event. A test should check that the label appears only for the item whose id matches.